The generated view-binding classes call a helper class with an unclear name, `c_2` in `j2`, instead of ButterKnife's own binding helpers. That makes them hard to read and unlike every other ButterKnife binding. Other bindings in the project point at similar one-off helpers. I want `DetailActivity_ViewBinding` and its siblings to rely on the library's standard internals, so the binding code is recognisable and maintainable. Behaviour must not change: the same ids bind to the same fields with the same view types.

Right now `DetailActivity_ViewBinding` fills five fields: `detailCount`, `detailTitle`, `detailViewRecycleView`, `imageBackground` and `stateLayout`. Each one runs `source.findViewById` and passes the result to `c_2.a` with the id, a "field '…'" description and the expected class. That call is a cast-with-description step, which is exactly what ButterKnife's `Utils.castView` takes, with the same argument order. So the fix is to import `butterknife.internal.Utils` instead of `j2.c_2` and call `Utils.castView` at each site. The id and description arguments stay unchanged.

I'm not wrapping or renaming the existing helper, because that would keep the unclear dependency alive. The sibling bindings get the same treatment. `OverlayActivity_ViewBinding` moves its required-view lookups to `Utils.findRequiredView`. `ShareAppLink_ViewBinding` drops its `f2` helpers for `Utils` and `DebouncingOnClickListener`. There are probably more bindings to sweep. One catch: the constructor still starts with a static read, `int unused = c_2.a;`. Once the import is gone, that reference will not resolve as written, so that line needs a look before this will build.

Edge cases: `detailViewRecycleView` binds to `R.id.detailRecycleView`, and only the id matters, so I'm keeping that pairing exactly. These lookups use `findViewById` rather than a required-view check, so a missing view can come through as null. How `Utils.castView` treats a null view needs checking. A test should inflate the detail layout and confirm that all five fields are set to views of the declared types. It should also confirm that a view of the wrong type produces an error whose message carries the field description.